The share-text code calls a string-builder helper named `n_2.b`, and that name says nothing about what it does. The helper should get a name that describes its job. Every caller across the project, including this trip-share click listener, should use the new name, so the share and header code reads clearly.

Right now `onClick` builds its share text by calling `n_2.b("Dralevio\n\n")`. That returns a `StringBuilder` which already holds the prefix, and the listener then appends the name, " is going to ", and the rest. The class name `n_2` and the method name `b` are unclear. A reader has to open the helper to learn that it only starts a builder with a given string. I am renaming it to `StringBuilderHelper.startWith`, which says that directly. I prefer this to inlining `new StringBuilder(...)` at each site because many places call the helper, and a rename keeps each edit to one line. The other helper, `a_2.b` in the request classes, has the same problem. I am renaming it to `StoredHeaderHelper.putStoredHeader` in the same pass.

The import and the call both change. The behaviour should stay exactly the same. The other share listeners, the audio URL builder and the Bearer-header requests all need the same update. A quick test should check that the share text still begins with "Dralevio\n\n", and that each Authorization header is still built from the stored `apiToken`.